The DI provider classes such as StaticDeviceInfoDataSourceProvider subclass the compiler-internal kotlin.jvm.internal.Lambda and name Function0 directly. This is fragile and unidiomatic Kotlin. They should be plain providers of their service, with the same invoke behaviour as today.

StaticDeviceInfoDataSourceProvider takes a ServicesRegistry and, in invoke, resolves its dependencies by ServiceKey and builds the StaticDeviceInfoDataSource. It does this by extending Lambda<StaticDeviceInfoDataSource>(0) and implementing Function0, both imported from kotlin.jvm packages. Lambda is a compiler-internal base class meant for generated code, not for hand-written classes, and Function0 is just the JVM-facing name of a zero-argument function type. The same pattern appears in the other providers I'm touching: WebviewConfiguration, CacheRepository, Mediation, UniversalRequest, Campaign, RemoteCache, DiagnosticEvent, PrivacyDeviceInfo and DeviceInfoRepository.

I'll have each class implement the Kotlin function type () -> T directly and drop both imports. The invoke body stays as it is, including the glinfo.pb naming constraint and the ClassCastException on a mismatched registry entry. Wherever these providers get registered, they should still type-check as () -> T, but I'll check those call sites. A test should check that invoke still returns the expected implementation.